The static injector helper for TopActivity still takes the project's own FragmentInjector type. The activities now hold Dagger's DispatchingAndroidInjector for fragment injection, so this setter no longer matches the field. It should accept the Dagger injector so generated injection code compiles and wires fragments correctly.

Right now TopActivityInjector.injectFragmentDispatchingAndroidInjector takes a FragmentInjector from app.inject and assigns it straight to TopActivity.fragmentInjector. The related screens are moving to dagger.android. DriveBackupBase now implements HasAndroidInjector and holds a DispatchingAndroidInjector. SubActivityInjector and DriveBackupInjector now take DispatchingAndroidInjector instead of their odd, unclear types. That leaves TopActivity's setter as the one still on the old type. The field type and the argument type have to agree, or the assignment will not compile.

The fix is to change the parameter type and the import to dagger.android.DispatchingAndroidInjector. I keep the method name and its static setter shape, because callers reach it by that name. The TopActivity.fragmentInjector field probably needs the same type. TopActivity's androidInjector override and whichever module or component calls this setter still need a look. A test should check that a DispatchingAndroidInjector passed in ends up as the very same instance in TopActivity.fragmentInjector.